The file list item crashes when a file's type is missing, because the type is lower-cased without any check. Also, when the type is empty, the item's icon still shows the old icon from a recycled row, which is misleading. Missing types should be tolerated, and the icon cleared.

Right now the binding code reads `itemData.getFileType()` and calls `toLowerCase()` on it straight away. The comment there assumes the value is non-null. Any record that comes back without a file type therefore throws before the row is bound. Further down, the icon is only set when `TextUtils.isEmpty(fileType)` is false. Rows get reused, so a row with an empty type keeps whatever drawable `img_bg` held for the previous item.

I guard the lower-casing with a null check and leave null as null. `TextUtils.isEmpty` already treats null and "" the same way, so the later check covers both with no extra branch. I could default null to an empty string, but the null check is enough. In the empty case I set `img_bg` to null so recycled rows are cleared, and I update both comments to match. Tests should bind a null type, an empty type, and a normal type. They should confirm there is no crash, that the icon is cleared for the first two, and that the document icon is set for the third.